The network layer's response wrapper and error callback carry unexplained "2" suffixes, as in Response2 and ErrorCallback2. They leak into every request subclass, parser and callback that SDK users implement. We want the plain names Response and ErrorCallback everywhere, with no change in behaviour. Callers then read naturally, and the public callback signatures stop suggesting that a second, parallel API exists.

Right now ImageRequest's handleResponse returns a Response2<NamedValue>. On an OK status it streams the body into a file. On success it wraps a NamedValue built from the saved file's absolute path and name. If there is nowhere to save the file, it throws an IOException. That logic stays exactly as it is. Only the type name changes, in the import, the return type, the local variable and the constructor call.

The class itself is being renamed to Response along with its two constructors, so I'm not adding an alias or a subclass. Keeping Response2 around as a shim would preserve the confusion we want gone. So every reference has to move at the same time: AdRequest, VideoRequest, the ResponseParser interface, the StringPayload and AdResponse parsers, ResponseCallback, NetworkResponse's superclass, and AdBridgeController, which also switches to ErrorCallback. I still need to grep for any leftover Response2 or ErrorCallback2 so the build stays green. A test should confirm that a successful image download still yields a response whose data holds the saved path and file name, and that the AdResponse parser still returns NetworkResponse instances assignable to Response.